Web tests that read the payload from a JSON response come out garbled whenever the response contains non-ASCII characters, such as accented letters or Cyrillic. The test helper should decode response bodies as UTF-8 so that assertions on such text compare the real characters.

In WebTestBase, the result helper calls getContentAsString() on the MockMvc response, hands the text to objectMapper.readTree, and returns the "result" node. The no-argument getContentAsString decodes with the response's character encoding. When the content type does not declare a charset, as is common for application/json, that encoding is probably a Latin-1 default. The server writes the bytes as UTF-8, so every multibyte character gets decoded wrongly, and a test that compares against real non-ASCII text fails even though the endpoint is correct.

I could force UTF-8 in the application's response headers or set a default encoding on the MockMvc setup. That would change production behaviour or need setup elsewhere. Passing StandardCharsets.UTF_8 to the getContentAsString overload keeps the fix inside the helper and matches the JSON default encoding. It needs a java.nio.charset import. Plain ASCII bodies decode the same as before. A test should check that a response whose result holds accented or Cyrillic text comes back through result() with exactly those characters.